This chat dialog builds its fragment transactions through short, unclear method names (p, C, B, r), so nobody can tell what they do. Written in the standard readable fragment-transaction API, the dialog's behaviour becomes clear and matches the other room dialogs.

The dialog runs two fragment transactions. During setup it puts mChatFragment into R.id.mFrame, then sets the uid and listener. Its show override removes this instance from the manager and then calls super.show with the fixed tag "msgChat", inside a try that only prints exceptions. Both go through p(), C(), B() and r(), whose meaning I can only infer from context. I am replacing them with beginTransaction(), replace(), remove() and commitAllowingStateLoss(). The same show pattern appears in many room dialogs, and they should all get the same wording.

For the commit I choose commitAllowingStateLoss over commit. Both transactions can run around state saving, and a commit there would throw IllegalStateException. In show that exception would be swallowed and the dialog would silently not appear. HnChatPublicFragment uses plain commit for its chat fragment, so which variant each other caller wants still needs a look.

A test should check three things: the chat fragment lands in R.id.mFrame, calling show twice on one instance does not throw for an already-added fragment, and showing it after state is saved does not crash.